On API 30 and later, the read-media permission prompt lives in the toolbar as a menu item, but the banner class is wired through opaque helpers. It reaches into the toolbar's menu host internals (a provider list, a lifecycle map and an invalidate callback) to take the item away once permission is granted. That is fragile and hard to read. It should use the public Fragment and Toolbar menu APIs, so that adding and then dismissing the menu item keeps working. It should also share a clear base type with the write-permission banner.

Right now the banner extends ProgressController and takes its parent as an `x_2`. It registers its `ToolbarMenuHandler` with `toolbar.b(...)`, and in `onComplete` it reads the fragment's view through a bare field `W`. To detach the item, it pulls `toolbar.y0` as a `MenuProviderHost`, casts `providers` to a `CopyOnWriteArrayList` and removes the handler. It then removes the handler's entry from the `providerLifecycles` map and passes that entry to `androidx.activity.f_2.s`, which is unclear but probably releases the lifecycle observer. Last, it runs `invalidateCallback`. That reproduces by hand what the menu host already does, and it depends on field names and casts that can change under us.

I plan to type the parent as `Fragment`, read the view with `getView()`, register with `toolbar.addMenuProvider(menuHandler)` and detach with `toolbar.removeMenuProvider(menuHandler)`. As I understand the AndroidX contract, that one call drops the provider, clears its lifecycle entry and invalidates the menu, which covers all three manual steps. I prefer this to keeping the reflection-like access, because the comment already describes exactly that public behaviour. The null-view guard stays, so a gone view still skips the cleanup. The base class becomes a shared `PermissionBanner` in place of ProgressController.

The same move touches `WriteStoragePermissionBanner`, which needs the same base and `getView()`, and `IntruderPhotosFragment`, whose `permissionBanner` field should take the new base type. Any other ProgressController users of these banners still need a look. A test should check three things: the menu item appears after construction, it is gone after `onComplete` while the view exists, and `onComplete` with a null view does nothing and does not throw.